The results screen's list code leans on a raw `matches` list and casts every element to `FixtureItem` by hand, while the constructor parameter is misleadingly called `fixtures`. This makes the click and row-rendering code noisy and leaves type errors to surface only at runtime. I want the code typed and named clearly, with behaviour unchanged.

Today `Results` holds `matches` as a raw `ArrayList`. So `ResultsItemClickListener.onItemClick` and `FixturesAdapter.getView` both wrap every `results.matches.get(position)` in a `(FixtureItem)` cast before calling getters like `getId`, `getTeam1` or `getResult`. The listener also overrides `onItemClick` with a raw `AdapterView` and placeholder names `arg0`/`arg1`/`arg3`. Both classes take the activity as a parameter named `fixtures` and store it in `results`. The root fix is to declare `matches` as `ArrayList<FixtureItem>`, after which every cast is redundant. I prefer that to adding a typed helper that hides the cast. Anything else that adds to `matches` probably needs a look to confirm it only adds `FixtureItem`s.

This is purely a tidy-up. The listener still passes the database id under "id" to `ScoreCard`. The adapter still inflates a fresh row every time. A null result still throws, and a flag id of 0 still reaches `setBackgroundResource`. I am renaming the parameters to `results`, using `AdapterView<?>` with `parent`/`view`/`id`, and dropping the `LayoutInflater` cast. A test should pin down that tapping a row opens `ScoreCard` with that item's `getId()`, and that rows render the same text as before.